Page summaries sometimes receive the wrong text. When the document id or page number in a page message has surrounding whitespace, the text passed on for summarizing starts too early and carries part of the message header. Each page should be summarized using exactly the text after the TEXT marker.

The code in PageSummaryComputation finds the text by rebuilding the prefix "DOC%sPAGE%sTEXT" from the trimmed docId and pageNo captures and cutting the message at that prefix's length. The offset is only right when the captures had no whitespace and the match starts at position 0 of the message. If the pattern lets spaces through and trim removes them, the rebuilt prefix is shorter than the real one. The substring then begins inside the header and leaks characters such as "TEXT" or part of the page number into textToSummarize. That also affects the later check, which only summarizes text longer than 10 characters.

Rebuilding the prefix more carefully would still guess at the layout. Reading the offset from the matcher with matcher.start(3) uses the real position of the text group. I still need to confirm that the pattern has a third group starting right after TEXT and that this group always takes part in a match, since start returns -1 otherwise. A test should send a message with spaces around the id and the page number and check that the summarized text is exactly what follows TEXT.